The loader methods in WorkspaceObjectSetProvider still carry placeholder parameter names such as arg0, arg1 and arg4. The same is true of several overrides in UrlObjectSet. Anyone reading loadFromUrl, or an IDE showing its signature, cannot tell which argument is the registry, which is the source, and which is the parameter map. The parameters should have descriptive names matching their types and roles, so the API reads clearly. Behaviour must not change.

The three overrides loadFromStream, loadFromReader and loadFromUrl take a registry, a source (InputStream, Reader or URL), an OpMode, a VersioningModel and a Map. loadFromUrl already names its middle two parameters opMode and versioningModel. The others use argN, so the signatures are inconsistent even within one method. The stream and reader variants only throw UnsupportedOperationException, and nothing in them uses the parameters. loadFromUrl forwards everything to the UrlObjectSet constructor, so renaming there means updating that call site too. I'll use registry, inputStream, reader, url, opMode, versioningModel and parameters consistently across all three.

Java parameter names are not part of the override signature, so renaming cannot break the ObjectSetLoader contract or any callers. The argument order passed to UrlObjectSet stays the same, and I need to keep it that way. I leave the odd decode calls in the exception messages untouched because their meaning is unclear to me and outside this cleanup. In UrlObjectSet I give the same treatment to addWithKeySet, getExtent, lookup, replicate, setEffectivity and setObjectLoader. In addWithKeySet the parameter is actually used in the body, so every reference there has to be renamed together. Tests should only need to confirm unchanged behaviour. loadFromUrl should still return a UrlObjectSet built from the given arguments, and the stream and reader loaders should still throw UnsupportedOperationException.